On the add-reading screen, tapping the selected before/after-meal option a second time is meant to clear it, and tapping it a third time is meant to pick it again. Today that third tap does not reliably leave the option checked and recorded, because the group keeps treating the cleared option as still chosen. The user should be able to pick, clear and re-pick the same meal timing freely, with the stored meal relationship following each tap.

In MealTimingRadioGroup, each handler that notices a tap on the already-selected button resets the button states, sets deselectButton.isSelected to false and unchecks it by setting isChecked to false on the button itself. It then calls externalCheckedChangeListener by hand with INVALID_ID. Unchecking the child button alone leaves the RadioGroup's own record of the checked id pointing at that button. So the group and its children disagree, and a later tap on the same button is probably not handled as a fresh selection. That fits the symptom of a re-pick that does not stick.

The fix I have in mind is to call clearCheck() on reading_timing_radiogroup in each of the four deselect paths. Then the group forgets the checked id as well. I'm choosing this over reaching into the group's state some other way because it is the group's own API for "nothing selected". It also fires the group's change listener with -1, and that is the part with wider effects. AddManualReadingViewModel.onCheckedChanged treats only 0 as "no selection". For any other id it looks up the position in mealRelationshipRadioButtonIds and indexes mealRelationships with that position. With -1 the lookup would find nothing, and indexing with its result would fail. So the ViewModel also has to treat View.NO_ID as a cleared selection. I'm keeping the manual INVALID_ID call after clearCheck() so the listener still hears about the clear in the form it does today, and I'm updating the comment to say so.

For the test, AddManualReadingFragmentTest should tap before_a_meal_radiobutton three times, meaning pick, clear and pick again. It should then assert that the button is checked, and then carry on with the existing save flow so the stored relationship is exercised.